The slider view has a few misleading names and some needless ceremony that make it harder to read than it should be. The helper that gives half the indicator's width is named as if it meant "radio" rather than radius. The animator that fades the label back in has a generic name that hides what it animates. One getter stores its result in a mutable local only to return it on the next line. Clean these up so the names say what the code does. Touch, threshold and reset behaviour must stay exactly as it is.

The slider view works out where its indicator sits from a few small helpers. getInitialPositionX subtracts the indicator's width from initialX when the slider is reversed and falls back to 0F before the first touch. A helper named getSliderRadio returns half the indicator's width. That value feeds isThresholdReached and the three checks in the move handler: follow the finger, snap to the end, or stay at the start. The reset animation builds a ValueAnimator that takes the label's alpha back to 1 and plays it together with the position animator. Nothing here is wrong in behaviour. The problem is readability: "radio" is probably a slip for "radius", "objectAnimator" names the kind of object rather than its job, and the initial-position getter assigns a var only to return it at once.

I want to rename rather than restructure. I could fold the half-width into a property or cache the indicator view, since the code looks it up with findViewById again and again. But that changes when the width is read. The width is only known after layout, so a cached value could be stale or zero. A plain rename of the function to getSliderRadius keeps the call-time lookup exactly as it is. Likewise, returning the initialX?.let { … } ?: 0F expression directly keeps the same null fallback and the same reversed branch. It only drops the temporary. The label's animator becomes textAlphaAnimator, and the playTogether call has to use the new name.

Every caller of the renamed helper must move with it: the threshold comparison against getWidthToSlide() times THRESHOLD_FACTOR_TO_REVEAL, the "offset > radius and offset + radius < width" guard, the x assignment that subtracts the radius from motionEvent.x, the snap-to-end check and the within-one-radius check. The function is private, so nothing outside the class can reference it. I still want a quick search of the project for the old spelling in case anything else copied it. The comparisons must keep their exact operators. In particular, offset equal to the radius, or offset + radius exactly equal to the width, currently matches none of the three branches, and that must stay so.

Since this is a pure rename, a test should pin down the behaviour rather than the names. It should check the indicator's x at the resting position both reversed and not, and the label alpha part-way along the track. It should check that the indicator snaps to the end once offset plus half its width passes the track width, and that the threshold flips just past the factor. Tests like these should pass unchanged before and after the rename.